Several public members of FormComponentsKt have names that hide what they are. CachedLambda2, CachedLambda9 and CachedLambda13 say nothing about their content. BackButton is misleading, because the function draws the whole ADD_SESSION screen: the back button plus the session form. Anyone reading callers such as ScreenLambda or StateLambda has to dig in to learn what is rendered. The members should be named for what they show, with no change in behaviour.

FormComponentsKt holds three cached composable lambdas, built from ComposeSwitchLambda(1), UiLambda(5) and UiLambda(6). Their names are only numbered CachedLambdaN. The callers reveal their roles. ScreenLambda's default branch passes CachedLambda2 as the content of a2_2.e, so it acts as the back-arrow icon. StateLambda passes CachedLambda9 and CachedLambda13 as the labels of two a2_2.f buttons, which are the OK and cancel actions. The function currently called BackButton starts a group with key -601963405 and, according to its own doc comment, renders the ADD_SESSION screen: the back button, then the session form. So I'm renaming the lambdas to backArrowIcon, okButtonLabel and cancelButtonLabel, and the function to AddSessionScreen.

This is purely a rename. The group keys, the lambda instances and the composer calls all stay as they are, so recomposition identity is unaffected. I'm not restructuring the function, since that could alter behaviour. Every reference has to move along with the names. That means case 2 and the default branch in ScreenLambda, plus both branches of StateLambda. I'll also rename ScreenLambda's onDismiss to onClick and update its comments, because it is simply the click handler passed to the button. Any remaining callers still need a check. A compile of the project is the main test. Beyond that, the ADD_SESSION screen and the dialog buttons should render and respond exactly as before.